In the system notification list, tapping the row of a notice that was sent without a link (a plain announcement or an article notice) should do nothing. Today it goes wrong instead. Users should be able to touch any row safely, and linked notices should keep opening their target.

Right now `openAction(int i)` reads `adapter.getData().get(i).action` and passes its `link_type`, `link_content_type` and `link_content` to the login service's `thirdPartyLogin`. It never checks whether `action` exists. A notice stored without an "action" field probably comes back with a null `action`. Because the whole row routes through this method, tapping such a row dereferences null and probably crashes the screen. The fix is an early return when `action` is null. I do it before the ARouter lookup, so nothing is built or navigated for a linkless notice. Hiding the row's click handler per item would also work, but the adapter binding would then need its own check. Keeping the guard in `openAction` covers the row and the detail button from one place. I'll also update the class comment to say a row with no action does nothing.

The test should insert three notices: one linked, one plain, and one article-type with no action. It should then touch the two linkless rows and assert that no next screen starts and that the activity isn't finishing. Finally it should check that both the linked row and its 查看详情 still open the linked content with `key_content_id` "15".